Several names in the download library misdescribe what they hold. The log tag used by the builder's warnings is called an "empty value." A builder flag is exposed as "logging enabled." A synchronous-dispatch flag is called "paused." These names mislead readers and callers. They should say what the values mean, with no change in behaviour.

In DownloadBuilder, setMaxThreads and setThreadCount both log through Logger.logInfo when an executor is already set. They pass DownloadConfig.getEmptyValue() as the tag. That accessor returns a static string that is really used as the log tag, so the name hides its purpose. I am renaming it in DownloadConfig to getLogTag backed by LOG_TAG, and this file's two call sites have to follow. The rest of each method stays as it is: the clamping of maxThreads between 1 and 10, the assignment to threadCount, and the encoded message argument, which I leave alone.

Other misleading names go in the same pass. loggingEnabled, which is actually copied from builder.executorSet, becomes executorSet. DownloadTask's paused flag becomes synchronous, since TaskListener uses it to decide whether to call listeners directly or post them to mainHandler. makeFileName's parameter becomes url, and ProgressRunnable's index becomes percent. The getters are public, so any outside callers of isLoggingEnabled or isPaused probably need a look. I only need a compile check and the existing tests. Nothing should change behaviourally, and the log tag string stays the same.